The shared-state storage contract still exposes messages and payment data through the old `relay.ValueRelay` and `stream.DataStream` types. Its implementation and other domain code now use RxJava 2 relays and observables. The contract should expose the same RxJava 2 types so callers and implementations agree and the old reactive types can be dropped.

Right now `DoveraStateAwareStorage` declares `getMessagesData()` as returning `ValueRelay<List<Message>>` and `paymentData()` as returning `DataStream<PaymentData>`. The storage implementation has moved to `com.jakewharton.rxrelay2.BehaviorRelay` and `io.reactivex.Observable`, and the async-task holder has moved to `com.jakewharton.rxrelay2.PublishRelay` and `io.reactivex.Observable`. That leaves the interface as the one place still tied to the old types. The mismatch probably stops the implementation from satisfying the contract. It also forces callers to straddle two reactive libraries.

I'll make `getMessagesData()` return a `BehaviorRelay<List<Message>>`. That keeps its "current value plus updates" meaning. A plain `Observable` would lose the ability to read or push the latest list. `paymentData()` becomes `Observable<PaymentData>`. The synchronous `getPaymentData` and the setters stay as they are. Every subscriber to these two methods still needs a look, since RxJava 2 operators and disposal differ from the old stream API. The javadoc still says ValueRelay and should be updated. A test should check that a subscriber to `getMessagesData()` receives the latest list right after `setMessagesData`, and that `paymentData()` emits after `setPaymentData`.